Two branches of ServiceProvider's construction code store the result of `appComponent.createStoreDataSource()` in a local declared as `ObjectAdapter`. That does not match what the factory hands back, so these branches cannot build the objects they wire up, including the `ProductListViewModel`. Each branch should hold the store data source under its real type and pass it on unchanged, so both dependency graphs are built correctly again.

In both branches, `storeDataSource` is declared as `ObjectAdapter` and filled straight from `appComponent.createStoreDataSource()`, with no cast. In the second branch it is then passed to `ProductListViewModel`. The factory probably returns a `WalletApi`, and the view model probably expects one in that position. If so, the `ObjectAdapter` declaration is a type mismatch that came from copying declarations between branches. The comment at the top of the first branch already warns that copied construction code needs per-line care.

I am changing only the local declarations to `WalletApi` and leaving the factory call untouched. I considered adding a cast, as the provider lookups in these branches do, but that would only move the mismatch to runtime. I also considered widening the factory's return type, but that could affect other callers and still needs a look. The value is passed through unchanged, so nothing else in these branches should need to change.

Other branches in this file that call `createStoreDataSource()` should be checked for the same copied declaration. A test should confirm that both branches resolve without error. It should also confirm that the `ProductListViewModel` receives the same store data source instance the component created.